In the CMORE shop item list, rows bound while no row is marked as unfocused never notify the item focus listener when they gain or lose focus. Only their background changes. Callers relying on focus callbacks miss these events, so focus-driven behaviour breaks for those rows.

Right now, in the branch where unfocusPosition is -1, the adapter installs an anonymous View.OnFocusChangeListener on holder.itemView. That listener replaces the holder's own focus listener. It only swaps the background between cmore_shop_select_style and cmore_shop_unselect_style, so the holder's onFocusChange, which presumably passes the event on to the ItemFocusChangeListener, is never reached for these rows. The existing comment even records this.

I could re-register the holder as the listener and move the background logic into it. Forwarding is the smaller fix: I call holder.onFocusChange(view, hasFocus) first inside the anonymous listener, then do the background switch, and I update the comment to match. That keeps the adapter-specific styling where it is.

I should check that the holder's onFocusChange doesn't also set a background that the adapter then overrides in a conflicting way. A test should focus and unfocus such a row and assert that ItemFocusChangeListener receives both events with the correct hasFocus value.